The job-list comparators name their date-lookup helper `getJobData`, but it returns the job's date, not its data. The misnomer misleads anyone reading the sort logic and should be corrected wherever the comparator appears, with no change to sort order.

In `JobList`, the anonymous `mJobComparator` calls a private helper `getJobData` on both jobs. For a job whose status is `STATUS_SUBMITTED` it picks `submitDate`; for other jobs the picked date comes from the rest of the helper. It returns a `Calendar`, and `compare` negates the comparison so later dates sort first. The comment notes that a job with no date counts as "now". `AudioFilesListView` has a near-identical comparator with the same misnamed helper. It picks `submitDate` or `modificationDate` and falls back to `DateUtils.getToday()` when the date is null.

I plan a pure rename to `getJobDate` in both comparators. The helpers are private to their anonymous classes, so no external callers should break, though I'll grep for other `getJobData` uses. I'm deliberately not merging the two copies into one shared helper. That would be a structural change beyond fixing the name. Existing ordering tests should pass unchanged: newer jobs first, and null dates treated as today.